Several callbacks and runnables start by reading a static field of MainActivity into a local variable that is never used. These dead reads clutter the code and suggest a dependency that isn't there. They should be gone, with behaviour unchanged.

In ChannelFilterAction.invoke, both the category-filter branch and the default branch read MainActivity.staticFlag into a local named staticFlag, and nothing in either branch uses it. The filter branch goes on to check the category id against the set, and the default branch goes on to work with the thunk and epgGrid. The same pattern appears across many classes, reading fields such as companionFlag, classLoaded, initialized, startupFlag or M_DEBUG_LOGGING. The only thing these reads could do is force MainActivity's class initialisation, and many callers here already work with a MainActivity instance or its fields, so that effect is probably moot.

I'll delete the unused locals rather than comment on them or repurpose them. Once they are gone, the remaining fields may have no readers left. Whether they can be dropped from MainActivity still needs a look. A test should confirm that filtering still drops ids that are in the set and that the EPG branch behaves the same when epgGrid is null.